The click-action dispatcher is out of step with the rest of the app. The purchase-return screen, the requisition detail screen and both requisition list screens now use different view models. Download results for sharing and printing now arrive as a triple, not the old error-result wrapper. The event-sending helper has also moved. The dispatcher needs to work with the current types so that these screens build and behave as before. Sharing and printing must still use the payload's download request. The create-privilege check must still choose the same event streams.

At present the dispatcher casts its receiver and argument according to a case number and then forwards the call. For purchase-return sharing it casts the receiver to `PurchaseReturnSuccessViewModel` and the argument to `ErrorResult`. It then casts `result.value` to `BitmapDownloadRequest` and calls `sharePurchaseReturn`. Requisition printing works the same way through `RequisitionDetailViewModel` and `BitmapDownloadData`. The two list screens read their view models as `RequisitionHomeListViewModel` and `RequisitionListViewModel`, then route a `Unit` through `EventExtensionsKt.send`. All of these now point at types and a helper that the surrounding code no longer uses. The screens hand over a `Triple` whose third element is the payload, and the send helper now lives in `EventsKt` as `sendEvent`.

The fix is to retarget each cast and call. The purchase-return cases take `PurchaseReturnDetailViewModel`. The requisition detail cases take the `RequisitionViewModel` in `app.requisition2`. The download cases read `getThird()` instead of `value`. Three different classes are now called `RequisitionViewModel`: one in `app.requisition2`, one in `app.requisition.overview` and one in `requisition2`. A single import can only bring in one of them. I import the `app.requisition2` one, which two cases use, and fully qualify the other two where each list activity's `getViewModel()` result is stored. I don't want aliasing or a wrapper here. Qualifying in place keeps each case readable and matches what each activity returns.

Several cases compute an unused local `viewType` from a holder constant: `ProfitBranchViewHolder.viewType`, `SalesByBranchViewHolder.defaultType`, `SalesBySalesmanViewHolder.itemType` and `PurchaseReturnInvoiceViewHolder.defaultViewType`. These locals do nothing, but they keep imports of those holders alive. I drop the three holder imports that exist only for those reads, along with the locals. The listener calls stay exactly as they are. The `defaultValue` reads from the activity constants stay, since I am not touching those cases beyond the type changes.

The privilege routing must not shift. With a null `getPurchaseRequisition()`, or with `create` false, `orFalse` yields false. The negation then sends to `submittingMutable` on the home list and `discountList` on the list screen. Only `create == true` picks `branchListMutable` or `taxList`. I keep that expression intact and swap only the helper and the view-model type. The `isGone` guard on the binding root also stays, so a hidden root still sends nothing. This depends on the new view models exposing those same four fields. I still need to confirm that against their declarations.

The payload casts remain strict. If the third element of the `Triple` is not a `BitmapDownloadRequest` or `BitmapDownloadData`, the cast throws, just as the old `value` cast did. The comments already say so. The print case still uses only `pair.getFirst()`, cast to `ErrorActionCategory`. I also need to check that every producer now sends a `Triple` and not the old wrapper, or these cases fail at runtime. Elsewhere, a comparator's id-descending lambda is moving from wildcard to raw `DatabaseListModel` parameters. It belongs to the same cleanup but does not affect this dispatcher.

Tests should pin down four things. The share case should call `sharePurchaseReturn` with the request's `dataId`, `design` and `event` when given a `Triple` carrying a `BitmapDownloadRequest`. The requisition download case should call `printWithDesign` the same way from `BitmapDownloadData`. The print case should forward the pair's first element. For both list screens, a test should cover a null privilege, `create` false and `create` true, assert which stream receives `Unit`, and confirm that nothing is sent when the root is gone.